Several model, mapper and view-model classes route their argument null checks and null-safe equality through a project-local Intrinsics helper in the util package. Some of its method names are unclear short forms such as i and d, and others differ from the Kotlin runtime's names. The same checks exist in the Kotlin runtime that the code already depends on, so keeping a parallel helper is confusing. These classes, including CurrencyMapper, should use the Kotlin runtime's Intrinsics under its standard method names. Mapping results and null handling must stay as they are.

Today CurrencyMapper imports util.Intrinsics. Its public mappers start by guarding the non-null arguments. toCurrencyBalanceModel, toTransactionModel and toUserProfileModel call checkParameterNotNull on resourceDomain. toNoticeItems guards its receiver, notice, under the name "<this>". After lowercasing the currency code with Locale.ROOT, toCurrencyBalanceModel calls checkExpressionNotNull on the result. toTransactionModel compares the isDefault value to "1" with areEqual. Other classes use the same helper through the short names i and d, which is hard to read. Several of them already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath already.

The problem is naming and duplication, not logic. The project has its own copy of functions the Kotlin runtime already provides, and the method names do not match. Anyone who knows Kotlin's Intrinsics has to stop and check what checkParameterNotNull or i does. The plan is to import kotlin.jvm.internal.Intrinsics and use its names. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. areEqual keeps its name. In the other files, i becomes checkNotNullParameter and d becomes areEqual.

I could instead rename methods inside util.Intrinsics and keep the local class. That still leaves two helpers with the same job, so switching to the runtime class is cleaner. I also keep the explicit checks rather than dropping them or using Objects.requireNonNull. The comments in the other classes say construction fails fast on null, so the guard stays at the top of each method. The messages stay the same: the parameter names, "<this>", and the lowercase expression text.

Edge cases are mostly about exception behaviour. The exact exception type and message from the Kotlin runtime may differ from the local helper's, and that still needs a look. Any test or caller that catches a specific type would notice. Null response and image arguments never reach a check; they fall through to StringUtils.orEmpty and yield empty strings. The toLowerCase result is never null in practice, so that check is a formality. Every class calling the local helper must move together, including files not yet touched. If anything still imports util.Intrinsics afterwards, the local class cannot be retired, so I will search for remaining imports before removing it.

Tests should cover these points:
- a null resourceDomain, or a null notice for toNoticeItems, still throws;
- a null response to toCurrencyBalanceModel still gives empty strings, with the lowercased icon name set only when a code is present;
- toTransactionModel sets its final flag to true only when isDefault is exactly "1" and false for a null image;
- resourceDomain is still joined to the image path with no separator.